The unidentified-events handler fails to build. It assigns `eventTimestamp` and `homeTerminalTimestamp` on `EventLogs` objects as if they were properties, but `EventLogs` only offers them as setter functions. Kotlin rejects that syntax, which blocks the build. These assignments need to compile and still store the same timestamps.

`UnidentifiedHandler` writes `label.homeTerminalTimestamp = ...` and `label.eventTimestamp = ...` when it builds a redraw label. It writes `eventForm.eventTimestamp` and `eventForm.homeTerminalTimestamp` the same way when it reads rows from the cursor. In `EventLogs` these are plain Kotlin functions, `setEventTimestamp(Long)` and `setHomeTerminalTimestamp(Long)`. They are not properties. Kotlin only offers property-style access through synthetic accessors for Java getters and setters, so these writes do not resolve. I will call the setters directly.

I could turn them into real properties, but that would mean changing `EventLogs` and how it forwards to its superclass, and that is more than the build needs. The same kind of fix probably applies inside `EventLogs`, where the setters reach the parent's `setEventDateTime` and `setHomeTerminalTime`, so that needs a look. The values passed stay the same: `Common.getCurrentHTTime(appController)`, `System.currentTimeMillis()`, and the local `eventTimestamp` and `homeTerminalTimestamp` computed from `startTime`. A test should check that the project compiles and that a log built here carries exactly those two timestamps.